On every screen (Screen1, task1, taskB, taskD, task2, taskG, taskH, task3), clicks on buttons are not delivered to their handlers. Errors that should end up as an error dialog are also not processed. The cause is the type checks in each screen's frame. The event dispatcher and the exception handler reject the arguments they are actually called with, so nothing reaches them. Both must accept a real click (component, name, event name, arguments) and a real exception, on every screen. Without that the app cannot be navigated or report failures.

Each screen's frame checks arguments in match4 for selector 13 (dispatchEvent) and match1 for selector 12 (process-exception). Today match4 requires the first argument to be the screen's own class, the second a Component, and the third and fourth Strings. That does not fit what a click sends, which is a component, its name, the event name and an Object[] of arguments. It also does not fit apply4, which in taskH casts in the order Component, String, String, Object[]. So a real click fails the type check with -786431, and a call that did pass could still fail a cast. Selector 12 in match1 demands a screen instance, but apply1 hands the value to processException, so it should be a Throwable.

My fix is to bring the checks into line with what apply already expects: Component, String, String, Object[] for selector 13, and Throwable for selector 12. The alternative would be to change the apply side to match the checks, but that is wrong. The apply side is what the caller and processException really use. The comments that describe the old order, or say match4 and apply4 disagree, must change too. I have to do this in all eight frames, including the ones I haven't opened yet (task1, task2, task3), which still need a look.

The test loops over the screens, builds each activity and pulls dispatchEvent and process$Mnexception by reflection. For dispatch, it expects match4 to return 0 for (button, name, "Click", empty Object[]) and apply4 to return Boolean.TRUE. For the exception, it passes a YailRuntimeError titled "Bad screen" through match1/apply1 and asserts that the latest alert dialog has that title. The match and apply assertions carry the screen name as their message, so a failure there points to the exact screen.